Two variable names in ResultValidator mislead the reader. The field holding the comparison mode is called FileTypes, yet it stores a single value, INSPECT_TYPE or LOC_TYPE. In main, the parsed command line is held in a local called Options, which is easy to mix up with the options array of flag names declared just above it. The same cleanup is happening in other classes of the project, and ResultValidator should match. Please rename these two so the names say what they hold. Validation, argument checks, error messages and output must stay exactly as they are.

ResultValidator keeps the mode chosen at construction in a private int named FileTypes, which starts at -1. Validate checks it against INSPECT_TYPE and LOC_TYPE to choose between ValidateInspect and ValidateLocations, and returns false for any other value. The name is plural, but the field only ever holds one type. In main there is a String array called options with the flags "-a", "-b", "-t" and "-d". The Hashtable that Utils.ParseCommandLine returns is then stored in Options. The two names differ only by the capital letter, and they mean different things, one being the accepted flags and the other the parsed values. That is an easy misreading. Other classes, such as GeneralCounter, already call this table CommandLineArgs.

I will rename the field to FileType and the local to CommandLineArgs. I am not restructuring anything here, for example turning the int into an enum or rewriting the argument parsing. Either would change behaviour or the constructor's interface, and that goes beyond a naming cleanup. The field is private, so the rename cannot reach other classes. I only need to update the constructor's assignment and the two comparisons in Validate. Options is a local inside main, so every use of it is in that method: the three containsKey checks for -a, -b and -t, the get calls for both file names and the -t value, and the containsKey check for -d that turns on Debug.

Things to watch: the lowercase options array must keep its name, and I must not accidentally rename it along with the Hashtable. The behaviour the existing comments describe stays the same. A non-numeric -t still makes Integer.parseInt throw, unknown types still make Validate return false silently, and main still discards the result of the validation. I am not changing any of that here.

There is nothing new to test. The existing behaviour should be pinned down before and after the rename. Missing -a, -b or -t should print the same error and usage text. An invalid numeric type should still be rejected. Running with both types on matching and mismatching files should print the same messages, with -d still enabling debug output. A clean compile confirms no reference was missed.